On the bus VIP card detail screen, saving the card image shows "图片已保存，可前往相册查看" right away, before the save has even run, and shows it even when the download or write fails. Also, when the card data fails to load, the loading dialog just vanishes with no message. Users should see a success or failure message that matches what really happened, and be told when loading fails so they know to check their network.

Right now the save confirm handler dismisses the dialogs and starts a background thread that calls Utils.getBitMBitmap(url) and passes the result straight into BitmapUtil.saveBitmap2. The success toast is posted on the main thread right after start(), so it always appears and appears first. The inline comment even says so. If the bitmap fetch returns null, which is probably what happens on a network error, it is still handed to saveBitmap2. Separately, the onError callback of the detail request only dismisses dialoging, so a failed load leaves the user with an empty screen and no explanation.

I'll keep the existing thread but fetch the bitmap into a local first. The save only runs when the bitmap is non-null, and its boolean result is used as the outcome, so saveBitmap2 needs to keep returning boolean. Then the toast goes back to the UI thread through runOnUiThread and shows either the saved message or "图片保存失败". Toasting from the worker thread directly isn't an option. The comment gets updated to say the toast follows the save. In onError I add a toast asking the user to check the network and retry. A test should pin down three cases: a null bitmap gives the failure toast with no save attempt, a save that returns false gives the failure toast, and the success toast appears only after saveBitmap2 returns true.